A data backup can carry stale files: something deleted before a new backup under the same name can still come back on restore. Restoring after every backed-up file is lost should also work, with the empty pre-restore state saved as an empty backup.

The backup routine in BackupInfoService copies each entry in copyFiles into the staging directory backupPath, then compresses it. Restore also unpacks archives into that same directory. Nothing clears it first, so files left by an earlier backup or a restore end up in the next archive. That is how a deleted thumbnail comes back. When copyFiles is empty, the directory may not exist, or may hold old content, so the empty pre-restore backup probably fails or is wrong. I will delete backupPath and recreate it right before copying. This gives an empty archive when there is nothing to back up. I prefer this to filtering stale entries when compressing, because it handles both cases with one step.

The test should restore after the whole gis service tree is deleted, and expect the files back. It should then delete the thumbnail, back up again under the same name, restore, and check that the thumbnail stays gone.